The popups and settlement screens look up their views and match click ids through R.id_2, which probably does not resolve to the generated resource id class. This keeps the app from building. They should use the normal view ids so the project compiles and the close and confirm buttons work.

CarBodyPopup finds car_body_close, btn_car_body, tv_popup_title and wheelView through R.id_2, and its onClick compares v.getId() against R.id_2 entries. It is unclear what R.id_2 refers to. The layout ids are probably generated under R.id, so these references most likely do not resolve. The same pattern appears in PermissionPopup, PhotoDialog, PermissionDialog, PopupHint, CityTopPop, SettleRecordAty, SettleChoiceAty and probably more files. A fix in this file alone would not make the build pass, so I replace every R.id_2 reference with R.id across the project and keep the logic as it is. I rule out a local alias or wrapper class, because it would keep an odd indirection alive.

Some of these ids are used in switch statements, in PopupHint, CityTopPop and SettleRecordAty. Those need R.id fields that are compile-time constants, which I still need to confirm for this module. To check the result, the build should succeed. Tapping car_body_close should only dismiss the popup. Tapping btn_car_body should dismiss it and pass select_car_body to listener.selectItem, and that is still a blank Address until the wheel selects an item.